After the map screen's background poller stops (once the static `finish` flag is set), it never starts again when the view comes back. The reference still holds the dead thread, so the map stops refreshing. A marker dialog that is open when the view is destroyed is also left behind. The map should resume polling whenever it is shown again, and its dialog should close with the view.

Right now `initThread` starts a poller only when `t` is null. The comment assumes a non-null `t` means a poller is running. That is false once `run` has returned after seeing `finish`: `t` still points at a terminated Thread, so a later `initThread` on the same instance does nothing and polling never resumes. I'll also start a new thread when `!t.isAlive()`. That keeps the rule of at most one live poller per instance, and I'm not adding a second bookkeeping flag that could drift. `cleanGoogleMapsFragment` still nulls `t`.

`finish` is static and written from the UI thread while the poller reads it. Without `volatile` the poller may never see the update, so I'm making it `volatile`. The code that resets `finish` to false before a restart probably needs a check, because otherwise a fresh thread would exit right away.

In `onDestroyView` I'll dismiss `dialogMarker` if it is showing, before the nested map teardown, so the dialog does not outlive its view.

Tests should cover that destroying and recreating the view restarts polling exactly once, that a second restart while a poller is alive starts nothing, and that the dialog is gone after view destruction.